On the black-and-white colour-splash screen, the brush point sits above the finger by a distance that follows the brush size slider, not the offset slider. Resizing the brush moves the paint point, and the offset slider does nothing to it. The offset slider alone should set that distance.

In TouchListener, the brush point is the touch position shifted up by a slider's progress times 3.0f. Today that slider is Black_White_Activity.sizeSeekBar. The comment says progress 20 puts the point 60 px higher, so this vertical shift is meant to be an offset. Tying it to the size slider couples brush width and finger clearance. I am changing the reference to Black_White_Activity.offsetSeekBar and keeping the 3.0f factor, so the comment's example still holds.

The imageTouchX mapping through matrixValues stays as it is. It works from the shifted touchPoint, so the corrected offset carries into the image coordinates. I still need to check that offsetSeekBar is a static field on the activity and is initialised before any touch arrives. If it is null, this throws. A test should set the offset to 20 and the size to some other value, then confirm the touch Y drops by exactly 60 px whatever the size slider reads.